Deferred event tasks for several activities (personal info update, send topic, select medicine, preview image) each call their own per-type handler, such as handleAvatar, handleError or handleRefreshToken. Every task should reach the activity's event handling through one shared entry point, so adding or changing an event type stays consistent.

Right now PersonalInfoAvatarTask keeps a PersonalInformationUpdateActivity_ and a SlefAvatarEvent. Its run() calls the static PersonalInformationUpdateActivity_.handleAvatar with both. Its siblings follow the same pattern with their own names: handleValue, handleError and handleRefreshToken. The SendTopic and SelectMedicine tasks go further and call instance methods on the activity directly. Each event type therefore has its own entry point, and the call style does not match across activities.

I want every task to call the static callSuperOnEvent(activity, payload) on its activity class. Overload resolution then picks the right handler from the payload type. That seems better to me than keeping a differently named bridge per type. The old handleX methods probably have to give way to callSuperOnEvent overloads for each payload type, including Integer, in all four activity classes. The class doc comments need updating to match. A test should check that each task delivers its exact event object to the matching overload.